The message module's EventBus subscriber index no longer matches the subscriber classes it describes. Some chat screens have changed the event type they handle, and others no longer subscribe the way the index says. Because the index is trusted at registration, a stale entry breaks registration for that class: opening the single chat screen or a room chat fragment can fail, or events go to the wrong place. The index needs to match the handlers as they are now, so that these screens register cleanly and get the events they actually handle.

The index maps each subscriber class to an array of SubscriberMethodInfo entries, each giving a method name, an exact parameter type and, in most entries, a ThreadMode. Each is built with the superclass-check flag set to true. A sibling index in the project states the contract plainly: if a handler is renamed, its parameter type changes, or it moves to a parent class without the entry changing, registration throws instead of skipping it. So every entry here has to match a real onEvent method on that exact class.

Three places are out of step. BaseRoomChatFragment is listed as handling chataction.ChatActionEvent, but its handler now takes app.event.UidEvent. SingleChatActivity is also listed with ChatActionEvent, but its handler now takes share.ShareSuccessEvent. Both still handle LoginOutEvent on MAIN, and BaseRoomChatFragment still handles SoftKeyBoardStateEvent, so only the one parameter type changes in each, and ThreadMode.MAIN stays. The third problem is the entries for OfficeChatWebBrowserDialogFragment, RoomFriendChatFragment and RoomStrangerChatFragment. These describe handlers for FlagEvent, ChatNotifyEvent, PublicAccountModel, StringWhitelist and IntHolder that these classes no longer declare in that form, so I remove the entries rather than patch them. I still need to confirm whether those classes are gone or just stopped subscribing. The comment about mixed thread modes in OfficeChatWebBrowserDialogFragment goes with its entry, since it describes nothing once the entry is gone.

I could keep the three entries and trim them down. I don't, because a partial entry that names a method the class lacks is exactly what makes registration throw. If the two room fragments still register through their BaseRoomChatFragment parent, I expect the lookup to walk up to the parent's entry, because the superclass flag is set. Whether a class with no entry at all falls back to reflection or fails depends on how the bus is configured, so I need to check that before relying on it. I also leave unrelated entries alone, such as PublicAccountTcpHandler and its SID41377Event handler on BACKGROUND.

This index is not the only one. The ccvoice, main and business-util indexes are being regenerated in the same sweep with similar renames, such as SolneNiaGiftEvent becoming audioevent.AudioHallGiftEvent. Other modules may therefore also reference ChatActionEvent or ChatNotifyEvent. I should search the project for any remaining poster or subscriber of those two types. If a screen still posts ChatActionEvent expecting SingleChatActivity to react, it now silently reaches nobody there. The new types, UidEvent and ShareSuccessEvent, need to resolve on the classpath, or this file won't compile.

A test should register BaseRoomChatFragment, or a concrete subclass, and SingleChatActivity with the index installed, and assert that registration does not throw. It should then post UidEvent and ShareSuccessEvent and check that the handlers run on the main thread. A broader check that walks every entry in this index and finds a matching public onEvent method with that exact parameter type on the named class would catch the next drift before it reaches a device.